The weather screens have no common way to show a labelled value, such as humidity or wind speed, on a single line. Each screen has to lay out its own label–value pairs, which makes spacing and colours drift. What is wanted is one consistent row: label on the left in the secondary text colour, value on the right, with the option to draw a notable value in the accent colour.

WeatherScreens already collects shared pieces, such as the mapping from weather codes to Turkish condition names like "Karlı" or "Bulutlu" and the line-icon drawing. It has nothing for a plain detail line, so every detail panel probably builds its own Row with its own text sizes and colours. I want one @Composable helper, infoRow(label, value, highlight = false), marked @JvmStatic like the other members. It spans the full width with a small vertical padding and uses Arrangement.SpaceBetween with centred vertical alignment, so the label sits at the left edge and the value at the right. The colours come from ColorSchemeSet.LocalThemeColors, not from hard-coded values, so the row follows the theme.

I reuse HintText.showText from launcher.ui.screens rather than plain Text so the type matches the rest of the launcher. Colours are passed as Long, which is why I use .value.toLong(). The value is a little larger than the label and uses tabular figures, so numbers stay aligned from row to row. I still need to check that showText really accepts a tabular argument and that colour packing. The call sites in the other screens then move over to infoRow. A UI test should check the order of label and value, the accent colour when highlight is true, and the plain text colour when it is false.